The calendar sync broadcast receiver's injector assigns the calendar syncer and the IO dispatcher to opaque single-letter fields cast to an unclear type. These names no longer line up with the receiver's meaningful fields. Wire the receiver's syncer and IO dispatcher to the right receiver members so calendar sync from phone to watch works.

Today CalendarSyncReceiverMembers.zza casts the instance to CalendarSyncBroadcastReceiver. It assigns the syncer from AppComponent.getCalendarSyncerProvider to receiver.a, cast to zzbfy, and the IO dispatcher from getIoDispatcher to receiver.b. The provider now hands out SuspendCallbacks, and the receiver names the fields calendarSyncer and ioCoroutineDispatcher. I'll change the import and the cast to SuspendCallbacks and assign those two named fields. I'll keep the zza entry point that CalendarSyncReceiverComponent.accept calls, and keep the assignment order, syncer first and dispatcher second.

CalendarSyncWorkerInjector needs the same renaming, and AppComponent has to register both injectors in its map so the SDK can find them. A test should inject a fresh receiver through the component's accept and check that both fields are non-null. It should also check that the syncer is the SuspendCallbacks the provider builds.